The item line class spells its block-states column index constant as "Column_BlcockStates". The same kind of misspelling shows up across the knowledge-base and injection classes. It makes the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the item line class the index for the block-states column is declared as Column_BlcockStates with the value 8. It is used in two places. One is the early-return check, which skips a row when bdsRow.getNumColumns() is less than that index plus one. The other is the read that fills blockStates. Nothing is wrong at runtime. The name is simply misspelled next to correctly spelled neighbours like Column_BlockName. The constant is private, so renaming it to Column_BlockStates only touches this class.

I'm renaming in place, with no aliasing, and I'm keeping the value at 8. That keeps the bounds check and the cell read identical. The same cleanup covers public names elsewhere, such as Column_JaveEntityId, GetRandomVillagerProffession and AddCommandBlockInjtect. Those need every caller updated, and other files probably reference them, so I'll search for them. No new test is needed. Existing tests should still show that a row with fewer than nine columns stays invalid and that blockStates is read from column 8.